Several long-lived objects keep a reference to the Activity that first created them. This includes the ad loader's stored context and the game and sound singletons. That Activity stays in memory after it is destroyed, for example on rotation or when leaving a screen. They should hold an application-wide context instead, so destroyed Activities can be collected.

In AdLoader, appContext is set straight to the activity in two places. One is the Google Play services branch, after the package lookup succeeds. The other is the Baidu branch, taken when the clock-derived value lands on case 0. appContext probably outlives the call, since it is used later by listeners or retry logic. If so, it pins the Activity and its view tree after the Activity is gone. The singletons have the same flaw: MathGame, FigureGame, ColorGameState, LevelState, MemoryBoard and SoundManager each keep the first caller's context for the life of the process.

I'll store activity.getApplicationContext() wherever a reference outlives the call. Anything that truly needs the Activity keeps using the local activity parameter: constructing the g ad view and the Baidu banner, and findViewById. So only the stored field changes. I still need to check that nothing later uses appContext for UI or theme work, because the application context won't do that. The singleton doc comments should say the application context is what's kept. A test should confirm that a destroyed Activity can be garbage-collected after calling into AdLoader and the singletons.